The settings screen launches every popup with a bare number such as 102, 601, 602, 603, 604 or 605. It passes that number both as the "POPUP_EXTRA_REQUEST_CODE" extra and as the activity request code, then matches on the same numbers when results come back. Nothing says what each number means. The same numbers are also used by other screens (search, details, login), so one code can drift between its sender and the popup that handles it. I want every popup code in settings referred to by a single shared, meaningful name, with behaviour left exactly as it is.

The settings fragment opens PopupActivity from several places, and each one hardcodes a number. Logout uses 601, the pure-stream popup uses 602, the password-reset success popup uses 603, the voucher popup uses 604 and the speed test uses 605. The two network-error prompts use 102. In most cases the same literal goes into the intent extra and into startActivityForResult. onActivityResult then switches on 102, 601, 602, 603 and 604. For 102 it clears mHasErrorPopup and pops the back stack. For 601 it logs out only when resultCode is 1. For 602 it refreshes the pure-stream text. 603 and 604 share a branch that clears the tertiary focus state.

The trouble is that these numbers make a contract with PopupActivity, and that contract exists only as repeated literals. A reader can't tell from 603 that it means "password changed". Changing one site and forgetting another would break the popup silently. The same codes also appear in the search, details and login screens. Search, for example, already carries a comment explaining what 102 is for, which shows people have needed documentation to read these values.

The codes belong to PopupActivity, so that is where I'll put named constants and reference them as PopupActivity.REQUEST_… from every caller. The names will be REQUEST_NO_OP_102, REQUEST_LOGOUT, REQUEST_PURE_STREAM_DISABLE, REQUEST_SETTINGS_PASSWORD_CHANGED, REQUEST_VOUCHER_CONFIRMED and REQUEST_SPEED_TEST. Per-fragment private constants would be simpler, but they would duplicate the values across screens and keep the split between sender and handler. An enum is a worse fit because the values travel as int extras and as int request codes. The 102 constant keeps its number in its name because it is the generic error popup, and calling it anything narrower would mislead. Its meaning to the caller is "popup closed, go back".

The values must stay the same. The constants have to resolve to exactly 102, 601 through 605, and whatever the other screens use. Otherwise PopupActivity's own dispatch on the extra would pick different content. Two odd spots stay as they are. First, the speed test uses plain startActivity, so it has no result case. Second, the voucher popup is launched with an extra whose code shares a case with 603. I will swap only the extra's literal in that method, and the startActivityForResult call further down also needs the constant, which I'll check. The resultCode == 1 check for logout stays unchanged. In LoginActivity one launch sends a custom-content code in the extra but uses 237 as the request code. That pairing is deliberate and I leave it alone.

This is not just a settings change. The search and details fragments and LoginActivity also switch to the constants, and PopupActivity has to declare the full set. That set includes the content-unavailable, no-storage, concurrency-limit and several login codes that those screens use. PopupLauncher.showPopup takes the same ints, so those callers change too. I'll search the project for the remaining bare literals next to "POPUP_EXTRA_REQUEST_CODE" so none are missed.

A test should pin the numeric value of each constant to the number it replaces. It should also check that the settings fragment's result handling still works the same for each code. That means 102 pops the back stack and resets the error flag, 601 with result 1 triggers logout and other results don't, 602 refreshes the pure-stream text, and 603 and 604 both clear tertiary focus.